ActivityWuka's click handler is bound to raw numeric resource IDs. These break without warning whenever the generated R class is renumbered. The popup background is also set with a bare 0 for its colour. I want both written in readable, stable terms, matching the cleanup going on in the other activities.

ActivityWuka's onClick is annotated with @Click({2131427729, 2131428135, 2131427576}). The switch inside, though, already compares v.getId() against symbolic R.id constants, such as R.id.bt_confirm. Literal IDs are fragile: once resources are added or removed and R is regenerated, the annotation can end up pointing at other views or at nothing. The switch would keep compiling while the buttons stop responding. I'll replace the literals with R.id.ll_back, R.id.tv_right and R.id.bt_confirm. That keeps the three bindings in the same order and matches the cases the switch handles. I still need to check that each literal really maps to those three names in the current R before I swap them.

The popup builds a ColorDrawable from 0, which does mean fully transparent, but nothing in the code says so. I'll pass Color.TRANSPARENT directly and import android.graphics.Color. Behaviour stays the same: the value is identical and the drawable is still set before setContentView. A quick manual check is enough: tap back, the right-hand text and confirm, and make sure each one still does its action.